When a fee or tax is paid by UnionPay bank deduction, the payment goes through but the screen gives no sign of it. There is no confirmation message and the pay screen stays open, so the user can't tell it worked and may try to pay again. After a successful deduction, the user should see the server's confirmation message and be returned from the pay screen, as the other payment path already does.

In PayTaxActivity's result handling, one branch shows data.msg as a toast and calls finish(). The else branch is empty, and that is probably where the UnionPay deduction result ends up. So the request succeeds on the server, but the activity stays open and says nothing. The simplest fix is to make that branch do the same thing: show data.msg and finish(). I don't want an extra screen or a new message string. The server's message is the one the user should see, and matching the existing branch keeps the behaviour consistent.

The DeductionTest cases for unit fees and unit taxes only poll the stub until the fees or taxes arrays reach two entries. That would pass even with no user feedback at all. I'll change both tests to wait for the "扣款成功" toast, assert that p.isFinishing() is true, and then check that the array size is exactly 2. That way the tests pin down what the user actually sees, not just the server-side effect. The existing checks on the records entry and the hidden ll_bank_pay view stay as they are.